BannersViewModel does not compile. It imports an unclear subject type named b_2 and a logTag helper from a util package, and neither resolves to anything real. It should build its action stream on the standard RxJava publish subject and use the project's real logging helper, as the other view models do.

Today the file imports io.reactivex.rxjava3.subjects.b_2 and creates actionSubject with b_2.create<BannerAction>(). It also imports logTag from util. Neither name fits the real API. RxJava 3 has no b_2, and the project's helpers live under app.util. Several other view models have the same broken names, such as PaymentCardsListViewModel, S2GViewModel and DetailLoyaltyCardViewModel, so I am fixing them in one sweep. In this file, b_2 becomes PublishSubject. That matches how the subject is used: one-off actions exposed through hide(), with no replay of the last value, which would need BehaviorSubject instead.

The import becomes app.util.logTag, the package the sibling files now use. The fix only touches imports and the factory call, so behaviour stays the same: actions emitted before anyone subscribes are still dropped. A compile check across the module is the main guard. A small test could pin that actions emitted after subscribing reach the subscriber.